Server-driven banners and pages land on the wrong screens. A banner whose page parameter is "onboarding" should open the wishlist, and a page of type "wishlist" should open login. This matters because merchandising links configured on the server currently send users to the wrong destination.

Today `DefaultPageDeepLinkMapper` lowercases the banner's `pageParameter` with `Locale.getDefault()` and turns "onboarding" into `DeepLink.Onboarding`. For pages it lowercases `pageType` and turns "wishlist" into `DeepLink.Wishlist`. The fix is to remap these two keys in the mapper: "onboarding" goes to `DeepLink.Wishlist` and "wishlist" goes to `DeepLink.Login`. I could instead change what the handler does with `DeepLink.Onboarding` or `DeepLink.Wishlist`, but that would change the meaning of those links for every caller. The mapper is where server strings meet destinations, so only these two server keys should move. Every other branch stays as it is, including "changecountry", "lookbook", "subcategories", "shop", "storefinder", "scan" and the `WebPage` fallback.

The onboarding view is related. It calls `navigator.startHome()` for any deep link that is not `DeepLink.Links`, so a remapped Wishlist or Login link still starts home first. That view also needs its check and comment to refer to `WebPage` rather than `Links`. I still need to look for any other producers of `DeepLink.Onboarding`; if the mapper was the only one, it may now be unused. Tests should pin both new mappings and check that matching ignores case, for example "Wishlist". They should also check that the untouched keys and the web-page fallback keep their destinations.